Several lifecycle and playlist-setup paths in the Audio43087 activity hand the activity itself to the playlist manager's status checks: loading, expanding, reading saved status, and saving. These calls should resolve clearly and unambiguously to the Context-based checks, so the activity keeps building and keeps its current start, restart and stop behaviour for expandable playlists.

Right now the activity passes a bare `this` to `Audio43087_PlaylistManager.isLoading`, `isExpanding`, `readStatus` and `isSaving`. It does this while preparing the playlist, in `onRestart` (where an EXPANDED status restarts the expansion and SAVED is handled separately), and in `onStop` (where `savePlaylist()` runs only if the playlist is expandable and no save is in progress). The neighbouring call to `Playlist.isExpandable` already casts explicitly with `(Context) this`. I think the bare `this` is probably the problem: if the manager accepts more than one type that this activity also is, overload resolution becomes ambiguous or picks the wrong method. I still need to check the manager's signatures to confirm this. Casting to `Context` at each call site states the intent and matches the existing style. I prefer that to renaming or removing methods on the manager, because other callers may depend on them.

I only want to make the call target explicit. None of the conditions or branches change: the negation in the loading check, the status comparisons in `onRestart`, and the `playlistExpandable` guards all stay as they are. A test should check that `onStop` saves only when the playlist is expandable and the manager is not already saving. It should also check that `onRestart` starts the expansion when the status is EXPANDED, and that the refresh animation starts while the manager is expanding.